The playlist/album description screen no longer builds, because its layout's views were given clearer IDs and the generated binding fields changed with them. The screen needs to point at the renamed views again. Then the banner slot, status-bar padding, back button and title keep working as before.

PlayListDescActivity reads four binding fields that no longer exist. It uses `binding.container` as the banner parent and `binding.includeTitle.container` as the status-bar target. It wires `binding.includeTitle.icon` to `ViewClickListener(23, this)` for back, and writes the header text into `binding.includeTitle.label` in both the song-list and album branches. The layouts were renamed, so the generated names are now `flYtbContainer`, `includeTitle.llTitleRoot`, `includeTitle.backButton` and `includeTitle.titleView`.

The fix is a straight rename of these references. It keeps the same listener index and string resources, and it keeps the order in which the album block runs after the song-list block so that album data still wins. I am not adding compatibility aliases in the XML, because sibling activities such as PlayListActivity are switching to the same new names, and keeping both names would be confusing. I still need to check that the included title layout's root ID really is `llTitleRoot` for this screen, since other screens use differently named title bars. A compile of the module is the main check. A quick UI test should confirm that back finishes the activity and that the title shows the album label when both infos are present.